Editing the profile saves the first name and contact number, but the last name a parent types never reaches the server. A surname with accents like "Muñoz" should be saved intact along with the other fields, so the stored profile matches what the parent entered.

The profile test fills in the first name and contact number, crops a camera photo and saves. It then checks only the first name and contact number on screen and the parents row's first_name on the server. The last-name field, edtLastname, is never typed into, so nothing checks whether it is sent. The save path probably drops it or never reads it. That still needs a look in the activity or fragment that builds the update request, and in the server endpoint that writes the parents record.

I'll add the surname to the flow the test already uses instead of writing a separate test, because the bug shows up when the whole form is submitted together. A non-ASCII value like "Muñoz" also checks the encoding on the way to the server. The test should pin down that last_name on the server's parents row for parent_id 1 equals exactly what was typed.